The README's start command launches the app as a launcher would, prints the visible texts and saves a screenshot to target/start.png. It does this without the local stub server the app's screens call. Those calls have nowhere to go, so the start output may not reflect a working app. The command should run against that stub server.

AppStart.start() builds a launcher intent for the app's package and resolves the launch activity. It then records the visible view texts and a screenshot. Nothing starts the stub server first, so any backend request the launch screen makes has no endpoint. The output then probably shows an error state rather than the app's normal first screen. The test classes, like AccountTest, call startServer() in a @Before method. AppStart is not part of the test run, though, and seems to have no such setup.

I will call AlertServer.start() from the stub package as the first step of start(), before the launch intent is built. It is a single line, which seems simpler than adding a @Before method to this one-off class. I still need to check that start() is safe to call when the server is already running, and what port it binds. No assertion changes. The check is that the printed texts and target/start.png show the real first screen.